The test helper that waits on the main looper only runs work that is already due, so anything posted to the main thread with a delay never fires. Waits in tests that depend on such delayed work (like the login flow) just time out. Waiting should let delayed main-thread work run too.

Right now `Stub.await` polls `cond` for up to 15 s of wall-clock time. Each pass calls `idle()` on the main looper's shadow. In Robolectric's paused looper mode, `idle()` only runs messages whose time has already come. It never moves the looper's clock forward, so a `postDelayed` callback stays pending however long we wait. The reworked `Start` test waits for the SDK to start its login activity and then for the game screen's text to begin with "event". That probably goes through delayed posts and results handed back from the SDK's worker thread, so the old loop can't see it.

I'll have each pass call `idleFor(Duration.ofMillis(50))` instead. The looper clock then advances in small steps while we keep polling. I won't use something like running to the end of all scheduled tasks, because that would fire every far-off delayed callback at once, timeouts included. It would also break the ordering against work arriving from the worker thread.

An iteration may take less real time than 50 ms, so virtual time can run somewhat ahead of the real clock. That is fine for the pacing we need, and the 15 s real limit stays the same. I'll also need the `java.time.Duration` import and an update to the doc comment. The `Start` flow reaching the login window and the "event" text is the check that matters.